Tests that start work on the editor's executor can only wait for the category data to load; there is no general way to wait on other background results. A new sticker-jobs test suite needs to wait for any condition, with queued main-thread work still running while it waits.

Right now awaitData polls screen.dataModels up to 500 times, sleeping 10 ms each time, then asserts that the list is non-empty. It only sleeps and never runs the main looper. So any result the executor posts back to the main thread would sit in the queue, and a wait on a UI-visible effect would just run out its iterations. It also only handles that one condition. The new sticker job tests probably need to wait for things like downloaded images or toasts after the executor finishes.

I'll pull the loop out into an await that takes a BooleanSupplier. It keeps the same 500-iteration, 10 ms bound but calls idle() after each sleep so posted callbacks get run. awaitData then becomes a thin caller. The final assertion drops its "category data loaded" message and just asserts the condition. The tests should cover both the data wait and waits on results that the executor posts back to the main thread.